The EULA refresh worker does not compile against the libraries the project actually uses. It refers to WorkManager, Koin and internal helper APIs by names and fields that do not exist: a result type called Outcome, a public map field on Data, a DataBuilder with a raw values map, and direct access to Koin's scope registry. As a result, the worker that fetches the latest EULA version cannot be built. The fix should make it build against the real public APIs and keep the same behaviour: read the URL and user agent, fetch the JSON, and return the version or fail.

Right now EulaWorker reaches into types as if they had members that the real libraries do not expose. Its doWork and getLatestEulaVersion return androidx.work.ListenableWorker.Outcome, but WorkManager's type is ListenableWorker.Result, and its factory methods are Result.failure() and Result.success(Data). Input is read through inputData.values.get(...), but Data offers its contents through getKeyValueMap(). The output is built with a Data.DataBuilder whose values map is written directly and then wrapped in new Data(map). The real API is Data.Builder with putString and build(). I will replace each of these with the public accessor so the worker compiles and keeps the same lookups. That covers KEY_ACTION_NAME in both branches, plus KEY_EULA_URL, KEY_USER_AGENT and KEY_EULA_VERSION.

The Koin access has the same kind of problem. getKoin() calls KoinComponent.super.getKoin(), and the error path reads getKoin().scopeRegistry.rootScope as plain fields. I will get the Koin instance from GlobalContext.INSTANCE.get(). I will also use the getters getScopeRegistry().getRootScope() to resolve AnalyticsSink. I could keep relying on the interface default method, but calling the global context directly avoids depending on how a default method compiles across the Kotlin/Java boundary. I also assume the default getKoin() ends up resolving through the global context anyway. That is probably true, but I should check it.

The internal helpers get renamed to match their real signatures. ConnectionFactory.initialize() and openConnection(URL, String) become getInstance() and open(URL, String), and StreamUtils3.readText becomes readToString. The serialization step after building the Data becomes Data.toByteArrayInternal(data). I still need to confirm that these members exist with these exact names and static signatures in ConnectionFactory, StreamUtils3 and the WorkManager version in use. The other files that changed alongside this one probably define or adjust some of them, so the signatures need a look before I rely on them.

Behaviour should not change. If the URL is null or empty, the worker still returns failure before opening a connection. A non-String value for the URL, user agent or action still reads as null. The version is only put into the output when the response code is 200. Any exception is still caught, reported as "refresh_latest_eula_version_failure" through AnalyticsSink, and swallowed if reporting itself throws. A null result still maps to failure, and a non-null one maps to success carrying the data. The connection and read timeouts still use CONNECTION_TIMEOUT_MS. The workCounter and workSeed arithmetic and the Checks calls stay as they are.

One subtle point is the serialization call. Data.toByteArrayInternal throws if the payload exceeds WorkManager's size limit. Its result is discarded here, as before, so it serves only as a size check. That matches the old DataCompanion.toByteArray call, so the thrown exception is still caught by the surrounding catch and turns into a failure.

A test should run the worker with a test input Data. Serving a 200 response with a JSON body containing "version" should give Result.success with KEY_EULA_VERSION set to that string. A missing or empty URL should give failure without any network call. A non-200 response should give failure, and a connection exception should give failure and one report to a mocked AnalyticsSink resolved from a test Koin module.